With the new environment-ID format enabled, the app's device ID helper can come back empty when this build cannot produce a new-format ID. Login and book registration then receive no ID. When the new format is unavailable, the helper should return the old-format ID instead.

Today, when BuildConfig.USE_NEW_ENV is set, getEnvID builds an EnvID2 from genSecret, the device ID (only if isValidDeviceID accepts it), the Wi-Fi MAC, the Android ID and the package version. It then returns whatever getEnvID() gives back. In this copy the constants EnvID2 depends on are empty, so that call probably yields null. Callers now rely on this helper, for example the login path in EBIHttpClient and tests that register and open books. A null ID would flow straight into them. I prefer a fallback to new EnvID(context).getEnvID() whenever the result is null over only testing the build flag. It handles any case where EnvID2 cannot produce an ID, not just the flag being off.

The verbose log still records the raw EnvID2 value, so it may print null before the fallback applies. That is acceptable, but worth knowing when reading logs. I also update the doc comment to say that an ungenerable EnvID2 falls back to the old format too. Tests should pin down two things: getEnvID never returns null, and when EnvID2 gives nothing it equals the old-format EnvID for the same context. Whether other callers still construct the old EnvID directly needs a look.